The transition callbacks registered on the main activity's fragment manager go through an unclear, single-argument method, and probably only see top-level fragments. Nested child fragments should get the same transition handling, and the registration should be readable and use the standard FragmentManager API.

Right now MainActivity hands a new TransitionCallbacks to the support fragment manager through a method named Y. That name tells a reader nothing, and the call takes no recursive flag. Probably it only registers for fragments the manager adds directly, so fragments nested inside child fragment managers never reach the callbacks. That would mean transitions run on top-level screens but not on nested ones.

The standard FragmentManager.registerFragmentLifecycleCallbacks(callbacks, recursive) method makes the intent plain. Passing true covers child fragments too. I'm not wrapping Y or renaming it, because the public API already does this job. TransitionCallbacks probably needs to extend FragmentManager.FragmentLifecycleCallbacks for the call to compile, so I need to check its supertype and the overrides it implements. Those overrides will now also fire for child fragments, so they must cope with fragments that have no transition set. A test should pin down that the callback runs for a fragment added through a child fragment manager.